Every shortcut fragment still wraps its findViewById results in explicit casts, such as (ListView) and (AdView), even though the lookup can now infer the target type. This is noisy boilerplate, and the IDE flags it as redundant. Drop the unneeded casts across the fragments so the view lookups read cleanly, with no change in behaviour.

In CommandListFragment, the lookups for listView and adView go through rootView.findViewById with an explicit cast. The same happens in loadAd and in the offline branch that hides the banner with View.GONE. The other fragments repeat this pattern. With a generic findViewById, the assignment target supplies the type, so the casts do nothing. The fix is to remove them and leave the call and the assignment as they are. Where the result is used directly without an assignment, as in the offline branches of NotepadFragment, WordPadFragment and WindowsKeyFragment, only setVisibility is called, and View already has it. So those lines need no target type at all.

The doc comment on loadAd mentions a null "cast target". That wording no longer fits once the cast is gone, so it should refer to the lookup returning null. Removing the casts makes no difference if the id is missing: the lookup still returns null, and calling a method on the result still throws. A view of the wrong type would still fail, now on the inferred cast instead of an explicit one. This rests on the compile SDK or support library providing the generic findViewById, which I should confirm in the build setup. No new test is needed beyond a build and a smoke run showing the list and the banner still appear.